The menu handlers that open the Play Store page and the mail chooser build their intents from a hand-typed action string. They should use the framework's named action constant instead. That way a typo can't slip through silently, and the code reads like standard Android.

In the options-menu handling, both the market link and the mail intent are created with the raw string "android.intent.action.VIEW". The value is correct today. But a literal like this isn't checked by the compiler, so a misspelling would only show up at runtime as an intent nothing resolves. It also reads oddly next to idiomatic code. Intent.ACTION_VIEW holds exactly this value, so swapping it in changes no behaviour. The market URI with the package id, the mailto data and the createChooser call all stay as they are.

I'm only touching the constructor argument. I'm not reworking the mail intent into ACTION_SENDTO or restructuring the handlers, because that would change behaviour. The comment about the package id matching BuildConfig.APPLICATION_ID still applies. A test could at most assert that each intent's action equals Intent.ACTION_VIEW and that the data URIs are unchanged.